The hardcopy entity class in the file-identification package is out of step with the rest of that package. Its attribute accessors and its complex-value read/write code still use attribute and field names that its sibling classes have moved away from. Its description of the slot layout also swaps the document and characterized_object parts. Hardcopy instances need to read and write each value in the slot that really holds it and to check each redefinition against the right attribute. Without that, the class does not line up with its supertypes, and hardcopy data can end up in the wrong place.

Right now CHardcopy's static accessors hand back nameAttribute, descriptionAttribute and kindAttribute for the EDocument overloads, and characterizedNameAttribute and characterizedDescriptionAttribute for the ECharacterized_object overloads. setAll and getAll work on fields called name, description, characterizedName, characterizedDescription, characterizedIdentifier, kind, hardcopyId and hardcopyVersion. The code treats entityValues[0] as the document's name and description and entityValues[1] as characterized_object plus kind. From slot 1 it stores only characterizedName and checks the other three values as redefinitions. Slot 3 gives hardcopyId and hardcopyVersion.

There are two things wrong. First, the attribute constants and fields this class relies on now carry different names in the supertypes. Judging by the sibling CFile_location_identification, the package now splits attributes into explicit and derived names, such as itemsExplicitAttribute and roleDerivedAttribute. So these references need to follow, or the class stops matching what it inherits. I still need to check where documentNameAttribute, characterizedObjectNameAttribute, the explicit… constants and the renamed fields are actually declared, probably in CFile or further up. Second, the layout is mislabeled. Slot 0 is the characterized_object's name and description. Slot 1 is the document's id, name, description and kind. Slot 3 is the file's version and contained_data_type. So the redefinition checks on slot 0 have to use the characterized-object explicit attributes. The checks on slot 1, values 1 to 3, have to use the document name, description and kind explicit attributes. The one value stored from slot 1 is the document id.

The field names I'm mapping to are relationshipId, relationshipName, derivedFrom, productDescription, formation, frameOfReference, version and containedDataType. Their meaning is unclear from the names alone, so I'm matching them strictly by position. derivedFrom takes slot 1 value 0. version and containedDataType take slot 3. In getAll, relationshipId and relationshipName go to slot 0, and productDescription, formation and frameOfReference go to slot 1 values 1 to 3. I'm not renaming anything locally or adding aliases. The class has to use the names its hierarchy defines, and keeping the old names would only work against declarations that no longer match.

The shape of both methods stays the same. A null cv still clears all eight fields, including the ones setAll never fills from a value. frameOfReference replaces kind as the instance-valued slot, so it gets unset_instance, and getAll writes it with setInstance(3, …). getAll still writes real values into redefined slots only when xim_special_substitute_instance is set, and puts tag 12 there otherwise. entityValues[2] is still never touched. I'll update the inline tag-12 comments and the layout comment so they name the explicit attributes and the corrected slot meanings.

Other parts of the package change alongside this. The file-location identification class gets the same kind of renaming in its accessors, usedin lookup and setAll. An empty AHardcopy aggregate class shows up for the hardcopy type, so aggregates of hardcopies have a concrete type.

A test should round-trip a hardcopy through getAll and setAll for a non-substitute instance. It should confirm that slots 0.0, 0.1, 1.1, 1.2 and 1.3 carry tag 12, that slot 1.0 equals derivedFrom, and that slots 3.0 and 3.1 hold version and containedDataType. For a substitute instance, each field should land in its matching slot and come back through setAll's redefinition checks without error. Calling setAll(null) should leave every field null and frameOfReference unset. Finally, attributeName(EDocument) and attributeName(ECharacterized_object) should return two distinct attributes.